The unchecked exception in the format package has a name, FormatException2, that tells callers nothing. The number suffix suggests a duplicate or a leftover. Callers catch it around FormatCode.parse and the formatter internals. They should catch an exception whose name says what it is, so the failure contract of parse is clear to anyone reading it.

Today FormatCode.parse catches any compile failure and throws a new FormatException2 in its place. FormatStateBase throws the same type from its else branch, and NumericFormatter throws it from formatDateTime and the other date-part writers, where formatNumber catches every Exception and turns it into null. TabPageFormat catches FormatException2 to mark a format string invalid. The class itself is a bare RuntimeException subclass with no state, so renaming it only changes the name, not the behavior. I'm choosing FormatRuntimeException because it says "unchecked" and keeps it distinct from any checked format exception.

The rename touches the class file, every throw site, the TabPageFormat import and catch, and the comments and Javadoc that name the type. I should search the project for any leftover references. The test for a code that does not compile should now expect FormatRuntimeException in both cases, the unterminated quote and the literal of 128 characters. It should still show that the earlier "0.00" source survives and that a later valid parse works.